The sort comparators in AudioZapisiFavsFragment name their lambda parameters `zapis` and `t1`. The names do not match each other and do not show which argument is the left or right side of the comparison. That makes the sorting code harder to read and review. Rename them consistently, with no change in behaviour.

In the switch on sortType, each comparator lambda takes two AudioZapis values. It compares them by tekst, by episode name (getEpizoda().getIme()) or by character name (getLik().getIme()). The parameters are called `zapis` and `t1`. The second name looks like a generated placeholder, and the pair hides the symmetry of the comparison. I want `lhs` and `rhs` in all three lambdas. That makes the left-versus-right order obvious and keeps the three cases uniform.

I considered rewriting these with Comparator.comparing and method references, which the code nearly invites. But that is a larger change, and it may depend on API level support on Android, which I would have to check. A plain rename keeps the ordering, the null behaviour (a null name still throws as before) and the RuntimeException for unknown types exactly as they are. Nothing outside these lambdas refers to the names. Existing sort tests, if there are any, should pass unchanged, since ordering must stay identical for each sort type.